Running the silting-volume estimate with a CSV output folder set writes only the polygon CSV and the per-section DXFs. The per-section and between-section storable sediment volumes never reach CSV. They should be written, in station order (NO.1, NO.2, …), so users can check and reuse them.

Today process50 returns early when getSaveCsvMisc is null or empty. Past that check, and the one that follows it, it calls only process80. The steps that produce the volume CSVs, process70 and process60, are never reached from here. I will call both before process80, with process70 first. The per-section CSV prints station labels, and I expect process70 to assign them. Run in the other order, process60 would probably print empty or stale labels. The empty-path early return stays as it is, so leaving the field blank still skips all CSV output. I will update the comment to state the ordering dependency.

Station order also depends on the order in which the cross-section DXFs are listed. File.listFiles gives no guaranteed order, so listupDxfFiles in DXFFileUtil should sort by name, matching what Windows already returns. A test should build a longitudinal DXF and three trapezoid cross-section DXFs, NO.1 to NO.3. It should check the hand-computed volumes (NO.1 at 7.15, NO.1–NO.2 first band at 137, a partial band at 46.227) and that rows come in station order.